In the share action of MainActivity, the local variable that holds the outgoing share message is named `user`, though it holds no user data. That misleads anyone reading the code. The variable should be renamed to say what it holds, with the share behaviour unchanged.

The share method builds an ACTION_SEND intent of type text/plain. It concatenates the R.string.bs resource with a fixed appsflyer link and stores the result in a local called `user`. It then puts that value into EXTRA_TEXT and launches a chooser. The name suggests a user identity or account, which invites wrong assumptions when someone later touches tracking or privacy-related code. The fix is purely a rename to `shareText`. It matches the message's role and the EXTRA_TEXT slot it fills. I'm not inlining the expression, because a named local keeps the long concatenation readable.

This belongs with similar clarity renames elsewhere. In AudioListFragment, `count` becomes `daysSinceInstall`. In TransitionView, the pan animator stops being called `alphaAnimator`. In MediaPlayerService, `timerMillisCopy` becomes `timerMillis`. The variable is method-local, so there are no other references to update. The subject, the chooser title and the link stay exactly as they are. There is no behaviour to test beyond confirming that the shared text is unchanged.